Each screen test that needs the app's main tabs rebuilds the whole route by hand. It stores the seed member 10000001 in its own setup, runs the splash screen, and builds MainActivity from the intent the splash starts. The deep-link test also feeds new intents through its own pause, new-intent and resume calls, and the tutorial test taps its dialog's OK button by hand. This copying drifts between tests. Some tests never destroy the main screen, so its singletons and subscribers can leak into the next test. The shared test backend should provide the route to the main screen once and close that screen after every test.

Today the deep-link test keeps an ActivityController for MainActivity and saves the seed member through SettingManager in a @Before method. In linkStartsTheAppOnItsTab it builds the activity from nextScreenFromSplash() with an ACTION_VIEW for zensanor://timeline set on it. Its open helper runs pause().newIntent(intent).resume() and reads the next started activity from the controller's activity. Nothing destroys that controller afterwards. The same storage and building code sits in the tutorial test and in the peep/video-call test, which keeps its own static controller and an @After hook.

The fix is to move all of this into the StandInBackend rule. It already handles per-test setup and teardown, and its after() can close the main screen before it resets the billing listener and the screens' flags. I considered a shared base class, but the rule fits better because it already owns the lifecycle. The test can then hold a plain MainActivity and get it from backend.startMain(), or from startMain with a link string when it needs the app launched by a deep link. Delivering a new intent goes through backend.deliver, so the rule drives its own controller and the test never sees one. Those three names are what the test calls, so the rule has to provide them.

The edge case is the launch link. The rule has to apply ACTION_VIEW and the URI to the splash's next-screen intent, as the test does by hand today, so the tab assertion still means the same thing. Robolectric, RuntimeEnvironment, ActivityController, @Before, MemberInformation and SettingManager then drop out of the test's imports. The tests should still pin down that the timeline link opens tab 3 and that each later link reaches its tab or screen. Running them in sequence should also show that nothing from a previous main screen leaks into the next.